The city picker's search history does not survive a restart. After the app relaunches, the first new pick starts a fresh list, so earlier picks vanish. Also, when trimming a city name at the first comma, English names come out wrong. They are split on the Chinese full-width comma instead of the ASCII comma. History should carry over between launches, and English names should be shortened properly.

When a city is picked, the click handler checks `selectCityHistory` and, if it is null, immediately creates an empty `LinkedList`. After a restart the field is null again, so any history saved earlier is dropped and the new pick starts a fresh list. I'll first try to restore the list from `SPUtils` under the "SelectCityHistory" key. I'll parse it with Gson using a `TypeToken<LinkedList<ListDataBean>>`, wrapped in a try/catch so malformed JSON can't crash the pick. Only if that still yields null (missing key, empty string, or a parse failure) do I fall back to a new `LinkedList`. The write side probably uses the same key, but I still need to confirm that against the code that saves the list.

Separately, the name-trimming branch checks `strCh` for the full-width comma and splits both strings on it. English text almost certainly uses an ASCII comma, so `strEn` currently comes through whole. I'll split `strEn` on "," instead. A test should cover three things: history persisting across a simulated restart, corrupt stored JSON falling back to an empty list, and an English name with an ASCII comma being cut at the first one.